In the sex-picker dialog, the list of choices ("男", "女", "保密") is held in a variable called `cars`, and the wheel's selection callback names its index `integer`. These names say nothing about what the values mean, so readers get misled when they maintain the dialog. The dialog should read clearly, and its behaviour must not change at all.

Today `bindView` in `ChangeSexDialog` builds an `ArrayList<String?>` named `cars` holding the three sex labels. It seeds `sex` with `cars[0]` and hands `cars` to `ArrayWheelAdapter`. In `setOnItemSelectedListener` it maps the wheel position, a lambda parameter called `integer`, back through `cars`. The name `cars` seems to be left over from some other wheel usage and has no meaning here. `integer` only repeats the type. I'll rename them `sexOptions` and `index`, and update the comment that says the wheel index maps into the list so that it names the new variable. This is part of a wider clean-up of unclear names, such as the `onTick` parameters and the `WebApi` arguments.

The rename is purely local. The list order, the default of the first item, the non-cyclic setting, the colours and the confirm path all stay as they are. Only identifiers change, so a compile is the main check. A test, if there is one, should still show that confirming without scrolling reports "男" and that picking index 2 reports "保密".